The generated Dagger factories for our app settings, such as SizeUnitAppSetting_Factory, depend on Dagger's internal MembersInjectors helper. We should stop depending on that internal class, so the factories do not rely on Dagger internals. Each factory must still build and inject its setting exactly as it does now.

Right now get() builds a new SizeUnitAppSetting with a store taken fresh from storeProvider. It then passes that instance and sizeUnitAppSettingMembersInjector to MembersInjectors.injectMembers, which injects the members and returns the same instance. The dagger.internal.MembersInjectors import exists only for that one call. Because it lives in an internal package, it can change or disappear between Dagger versions. The public MembersInjector interface, which the factory already holds, does the same job when its injectMembers is called directly.

So I construct the instance into a local variable, call injectMembers on it, and return the local. The order stays the same: the constructor runs first, so injected fields are still unset inside it, and the store is still fetched on each call. Then I drop the unused import. The other *_Factory classes have the identical pattern and get the same edit. A test should check that get() returns a new instance per call with its members injected.